In the Robolectric test suite, each test builds a fresh app, but the "WaveformThread" handler threads started by earlier tests' apps keep running. Once interrupted, an idle looper spins under Robolectric, wasting CPU and slowing or destabilising later tests. Threads from earlier apps should end when a new test process starts.

Today `newProcess()` in `AppStart` only resets `ProcessLifecycleOwner`, setting fields such as `mStartedCounter` and `mResumedCounter` back to zero through `ReflectionHelpers`. That simulates a new process with no activity, but threads the earlier apps started are left alive. Each app probably starts a `HandlerThread` named "WaveformThread". When one of them is interrupted while its looper is idle, Robolectric's poll sets the interrupt flag again, so the thread busy-spins instead of blocking. These threads pile up across tests.

The fix belongs in `newProcess()`, since that is where the test models "the previous process is gone." There I find every live thread via `Thread.getAllStackTraces()`, keep the `HandlerThread`s named "WaveformThread", and `quit()` their loopers. Matching on the name is the narrowest handle I have without touching app code. Interrupting or joining would not work, because the interrupt is exactly what keeps the thread spinning. `quit()` lets the loop return. I also extend the doc comment to explain why this is needed. A test should check that once a new process starts, no earlier "WaveformThread" is still alive.